The donor map screen has three problems. When the donor query fails, the user gets no feedback. A donor with no saved location breaks the marker loop. Dismissing an interstitial ad after the fragment has detached can crash. The map should report errors, skip donors without a location, and survive these lifecycle races.

In MapDonorFragment, the done callback of the AppUser query returns without a word when the ParseException is non-null, so a network or server failure leaves the user looking at an empty map. In the success path, every AppUser's getLocation() result goes straight into building a marker. Some users probably never set a location, so that value can be null and break the loop partway through. In the FullScreenContentCallback, onAdDismissedFullScreenContent calls loadInterstitialAd(getActivity()) with no check. If the ad is dismissed after the fragment detaches, that passes null.

My fix is to show a short Toast with e.getLocalizedMessage() on error, but only when isAdded(), so that requireContext() cannot throw. I'll skip donors with a null location rather than drop the whole result set, so one incomplete profile doesn't hide everyone else. I'll guard the ad reload with a null check on getActivity() instead of using requireActivity(), which would throw. Tests should check three things: a query failure shows a message, a null-location user is skipped while the other markers still render, and dismissing an ad after detach does not crash.